The add-transaction dialog's focus handler reaches its views through a binding type with an unclear name, `we`, imported from an unrelated `com.google.android.gms.internal.measurement` package. It reads fields named only `b` and `i`. Nobody can tell which inputs get the focused background, and the class comment repeats the opaque names. The handler should use the dialog's own view binding and refer to the amount container and the description field by name. Focus styling must behave exactly as it does today.

Right now FocusBackgroundListener switches on `kind`. For kind 0 it takes `addTransactionDialog.binding` as a `we`, null-checks it with `Intrinsics.checkNotNull`, and sets `bg_input_quantity_focused` or `bg_input_quantity` on `weVar.b` cast to LinearLayout. Every other kind does the same to `weVar2.i` cast to EditText. The behaviour is fine. The problem is that the type lives in a Google measurement package and the fields carry no meaning. The project now has a DialogAddTransactionBinding under the app's databinding package. It exposes `amountContainer` as a LinearLayout and `etDescription` as an EditText, bound from `R.id.amount_container` and the description input. So I retype both locals to that class, point the two branches at those fields, and rewrite the doc comment in the same terms. I'm keeping the kind switch, the casts, the drawables and the null check unchanged. Renaming the locals is optional and I'll leave it.

This only compiles if `AddTransactionDialog.binding` is declared as DialogAddTransactionBinding and the dialog inflates through it, so that field and its other users still need checking. I also need to confirm that `b` and `i` really were the amount container and the description field, and that the dialog never selects the amount EditText. A test should focus each input and check that its background swaps between the two drawables and back on blur. It should also check that kind 0 styles the container, not `etAmount`.